The hand-written provider factories for GlobalConfigModule have arbitrary names (ImageLoaderFactory, ConfigFactory, SettleApplyComponent and others). These names do not say which module method each one backs. Rename them to follow the usual Dagger module_provideMethod convention so the wiring is readable and matches what developers expect.

Right now, each factory wrapping a GlobalConfigModule provider has a name that says little. ImageLoaderFactory backs the image loader strategy. ConfigFactory gives the OkHttp configuration, ConfigModuleBuilderFactory the Retrofit configuration, and ErrorHandlerFactory the response error listener. SettleApplyComponent is a Factory for Cache.Factory, yet its name sounds like a component. Someone reading DaggerAppComponent cannot tell which module method each provider maps to. I'll rename every class to the GlobalConfigModule_Provide<Thing>Factory form, so ImageLoaderFactory becomes GlobalConfigModule_ProvideImageLoaderStrategyFactory. Inside each class, the constructor and the static create return type change with it. The bodies stay as they are: the same fields, get delegating to provide, and create building a new instance. This is a pure rename.

The other work is in DaggerAppComponent. Its imports and the create(...) calls in its initialization must use the new names, or it will not compile. Other references to the old names probably still need a search across the project. A compile plus a check that each provider resolves to the same module method covers this.